When the reminder switch is turned on, the decision to ask for notification permission depends on an opaque helper, l1.w_2, whose a() check is unclear. The prompt should appear exactly when the system reports that notifications are disabled for the app, using a standard, readable check.

Right now the switch listener builds an l1.w_2 from the activity and calls a() on it. If that returns false, it calls requestNotificationPermission. What a() actually tests is unclear from the name, and the comment just repeats it, so nobody can tell when the prompt fires. The question being asked is simple: are notifications enabled for this app? AndroidX already answers that with NotificationManagerCompat.from(context).areNotificationsEnabled(). It works across API levels and also reflects the user switching notifications off in settings.

I'll keep the variable and the surrounding flow the same: only when isChecked() is true, and only prompt if the check fails. I'll reword the comment to match. I still need to look at whether l1.w_2 is used anywhere else, and whether the androidx.core dependency is already available. A test should confirm that turning the switch on with notifications disabled calls requestNotificationPermission, and that it doesn't when they're enabled.